On printed sheets, a line holding two label/value pairs can be too wide for the page. When that happens, the values get squeezed or cut off, and that is the data the reader needs. The fix should shrink or absorb the overflow in the labels so that every value stays fully readable.

SheetSection places the rows two pairs to a line. The label for row i goes in column 2*(i%2) and the value from createShow goes in the next column. Today the label is added with weight 0.0 and the value goes through the add overload that takes no weight. That overload probably gives the value some default non-zero weight, because in GridBag the columns with weight are the ones that absorb gains and losses in space. So when a line doesn't fit, the value components are the ones that give way.

I want the weights the other way round: 1.0 on the MLabel and an explicit 0.0 on the value component. Then the label columns flex and the values keep their preferred width. I could try to shorten the label text or cap the widths instead, but changing the weights leaves the layout logic as it is. How GridBagSectionLayout spreads a weight across a column still needs checking. When the page is wider than needed, the extra space now also goes to the labels. A comment should record the intent. A test should print an over-long line and check that each value's width stays at its preferred size.